The dashboard action handlers call getDashboard() directly on the report design handle, and newGadgetCaption() directly on its element factory. These calls need to go through the project's own extension layer over the BIRT model API, so the handlers keep compiling and working with the report design handle they are given.

DashboardSetTitleActionHandler gets its tab list by calling context.getReportDesignHandle().getDashboard().getTabs(). That assumes the design handle itself exposes getDashboard(). We are moving dashboard access into a static helper class, ReportDesignHandleEx, which takes the handle as an argument. Every handler that reaches the dashboard this way has to switch over, including the delete, move, z-index, tab options, active tab, resize and render handlers. The tab options handler also needs its gadget caption creation routed through ElementFactoryEx.newGadgetCaption, which takes the element factory.

I'm swapping only the access path and keeping the surrounding logic as it is. The getTabs() result and its later use stay unchanged. Here that means the value still feeds the same lookup after operation.getData(). A helper that wraps the handle is the least invasive choice, because it avoids subclassing the BIRT handle. I still need to check how the helper behaves when a design has no dashboard. A test should confirm that setting a title still updates the intended tab or gadget.